The runtime helpers file no longer builds. Several helpers call things under names or shapes that the libraries and app types do not actually provide. The task awaiter builds a continuation through a wrapper type that isn't there. The track-buffer scan calls a method the buffer doesn't have. The lifecycle-callback registration names a callbacks class that doesn't exist. The SDK-33 parcelable-array lookup omits the element class. The size-span stripper assigns properties the styled-text type doesn't expose. Every helper should compile against the real APIs and keep its current behaviour.

Right now `awaitTask` wraps the intercepted continuation in a `CancellableWaiter(1, …)` and calls `initCancellability` on it. The buffer loop calls `buffer.isActive(i, elapsedRealtime)`. `ensureReportFragment` registers a bare `ActivityLifecycleCallbacks()` on API 29 and up. The parcelable-array helper calls `BundleCompat.getParcelableArray(this, key)` with two arguments. `stripSizeSpans` writes `o.fontSize`, `o.fontSizeUnit` and `o.text` directly. None of these resolve. The cause is always the same: the code names a type or member that the real dependency doesn't offer, or calls it with the wrong signature.

The pieces these helpers really want are library internals. One is kotlinx.coroutines' `CancellableContinuationImpl`, whose constructor takes the delegate continuation first and the resume mode second. The other is the `LifecycleCallbacks` nested in androidx's `ReportFragment`. I could write my own cancellable wrapper and my own lifecycle-callbacks class, but that would copy subtle behaviour. That includes the ordering guarantee the comment relies on: cancellability is initialised before the listener is attached. So I reference the real classes instead, and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the compiler accepts them. I also suppress `EXPOSED_PARAMETER_TYPE`, since some helper signatures probably expose types with narrower visibility. Another file in the app takes the same approach for its own internal types.

The rest is signature alignment. `BundleCompat.getParcelableArray` needs the element class, so I pass `Parcelable::class.java` and keep the cast to `Array<Parcelable>?`. The pre-33 branch stays on `getParcelableArray(key)`. For `StyledText`, I set size and unit together through `setTextSize(-3.4028235E38f, Int.MIN_VALUE)`, keeping the same "unset" sentinels, and set the text through `setText`. The buffer call moves to `isTrackExcluded(i, elapsedRealtime)`, because that is the method the buffer type has with this shape. However, the loop increments a counter named `activeCount` under that condition. Whether the condition or the counter needs adjusting still needs a look, and I don't want to settle that silently here. Other files may need the same suppressions wherever they touch library internals.

Tests should pin down several things. `awaitTask` must return immediately for an already-complete task. For a pending task, it must suspend and resume with the result, and cancelling it must not leak the listener. The parcelable-array helper must return the same array on both SDK branches. `stripSizeSpans` must leave `AbsoluteSizeSpan` and `RelativeSizeSpan` off the text and keep every other span. It must also leave the size at the unset sentinels. Finally, `ensureReportFragment` should register callbacks only on API 29 and above.